The notification helper for push messages is hard to read. The method that writes each incoming push message to external storage is named as if it writes crash logs. It also carries an unused timestamp and a result variable that is only ever null. Local names are vague or misspelled ("noticationTitle", "path2", a PendingIntent called "intent"), and one call uses a fully qualified Context constant. The launch thread has similar vague names. Please clean this up so the names say what the code does, with no change to behaviour, file output or notifications.

Right now `showNotification` parses the push JSON, calls `collectAppInfo`, and then calls `writeCrashLog(messageText)`. That private method builds a buffer of "key=value" lines from the collected info, adds the raw message, and writes it all to a file under the external storage directory plus "/szlg/pushInfo/". It does this only when the storage state is `MEDIA_MOUNTED`. It returns the file name on success. If an exception is thrown, it returns `path`, a local that is set to null and never changed. A `timestamp` from `System.currentTimeMillis()` is computed and never used. The name `writeCrashLog` is misleading: the method runs on every parsed push message, not on a crash, and the directory it writes to is named pushInfo.

I'm renaming the method to `savePushInfo` and updating its single call site. I'm dropping `timestamp` and `path` and returning the literal null in the fallback, which is what the method already returned. `path2` becomes `dirPath`, because it holds a directory and there is no longer a first path to tell it apart from. I'm keeping the file name pattern ("crash-" plus the formatted date, ".txt") exactly as it is. Whatever reads or clears that directory probably depends on that name, and this task is about naming in code, not on-disk output. The empty catch that swallows exceptions also stays as it is; changing error handling would be a behaviour change.

In `showNotification` I'm fixing the spelling of `noticationTitle` to `notificationTitle` at its declaration, at the assignment from `res.getTitle()`, and at the use in `setLatestEventInfo`. The PendingIntent local named `intent` becomes `contentIntent`. The old name sat awkwardly next to `notifyIntent`, and the new one matches the role it plays in `setLatestEventInfo`. `android.content.Context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`. That only works because `Context` already refers to `android.content.Context` here, since the method's own parameter is typed `Context`. The broadcast-versus-activity choice, the `lastMessageContentId` request code, the `FLAG_UPDATE_CURRENT` flags, the `exists` check and `notify(0, ...)` all stay the same.

The same kind of cleanup goes into `LaunchAppThread`. The explicit `super()` call is redundant, the fully qualified `ACTIVITY_SERVICE` reference can be shortened, and the boolean `flag` becomes `inTaskList`. That name says what the loop finds: whether a task whose top activity belongs to the app's package is among the tasks returned. The loop, its bound and the branches are untouched. Because `savePushInfo` is private, nothing outside this class should need updating for the rename, but I'll still grep the project for the old name to confirm.

Since this is meant to change nothing in behaviour, a test should pin down the observable effects. With storage mounted, a valid push message should produce one file in the pushInfo directory whose name starts with "crash-". The file should contain the collected info lines followed by the message. The notification should be posted with the title and content from the parsed `PushMessage` and a pending intent built with `lastMessageContentId`. With storage not mounted, the method should write nothing and still return the file name.